When the payroll summary is missing, or has no net, tax or deduction percentage, the year-to-date percentage labels on the payroll screen read "null" inside the percentage string instead of a number. Users should see a zero percentage in that case, so the screen never shows a raw "null".

In PayrollViewModel, ytdNetPct, ytdTaxPct and ytdDeductionPct are probably read through a nullable summary, as ytdDeductionPct is with summary?.deductionPercentage, so each can be null. The currency values are already defaulted, as ytdGrossPay is with ?: 0.0. The percentage values are passed straight to toString(), and Kotlin's nullable toString() returns the text "null". That text then goes into R.string.percentage and ends up in the UI state.

The smallest fix is to default each percentage to 0 before calling toString(), the same way the currency amounts already fall back. I won't change the percentage string resource or make the labels optional, because the view probably expects a filled string. One thing to check is the number type. If the percentages are Double, a 0 fallback makes the expression's type a common supertype, so a real value still prints as it does today and only the null case prints "0". A test should build a state from a null summary, and from a summary with null percentages, and assert that the labels contain "0" and never "null".